The doctor list adapter no longer builds against the current base-UI library. It still uses the old package for the number parser, an old helper for building the price text, and an old avatar-fallback helper on GenderUtil. The adapter should build again and keep its current look. The price still reads as the amount followed by "元" and the optional "/N条" count, and gender-based default avatars still apply.

The adapter builds the price line by passing the consult price and a "元" suffix to PhoneValidator.buildSpanned. The suffix carries "/N条" only when the message count is above zero. It picks the placeholder avatar with GenderUtil.getAvatarRes. It imports NumberParser from the old baseui utile.text package. Other adapters and activities in the project are moving to the same shared API. They call PhoneValidator.getColorText with parallel arrays of colors and strings, GenderUtil.getDefaultAvatar, and ImageLoader3.loadImage. So this file probably breaks because those old names are gone. NumberParser now lives under util.number, so only its import changes.

I'll switch the price to getColorText, passing empty color strings for both segments and the price and suffix as the two texts. I expect an empty color to mean "no color span", so the text looks as before, but I need to check how getColorText handles "". The two arrays must be the same length, or indexing could fail. The avatar call becomes getDefaultAvatar(doc.docGender). ImageLoader3.loadImage already takes the same arguments here. A quick check should show the price, "元", and the count suffix, including the zero-count case with no suffix, and a default avatar for each gender.